When a sync of question responses fails, later syncs go wrong in two ways. Old answers waiting in the pending response map overwrite newer answers for the same question. The syncing flag also stays set after the error, so later syncs can be blocked. Newer answers should win, and syncing should recover after a failure.

Right now syncQuestionResponses merges the pending responses from sharedViewModel.getResponseMap() into questionResponseBody.responses with putAll. That means stale entries left over from an earlier failed sync replace the fresh answers the user just gave for the same key. The comment even says the map entries win on clashes, and that is backwards. I'll iterate the map and only add keys the body doesn't already contain. This keeps the pending answers for other questions and leaves newer answers in the body alone.

isSyncing is only cleared on the success path, and the comment admits the exception path leaves it set. Whatever checks that flag probably refuses to start another sync, so one network error can stall things. I'll reset it in the catch block too, after the responses are stashed back into the map. A test should cover two cases. The first is a clash where the body's value must survive the merge. The second is a throwing postQuestionResponse, after which isSyncing must be false and the failed responses must be in the map.